The lifecycle observer that backs activities still types its activity as the project-local ActivityRef. Its back handler field is typed as ErrorLogger, a name that has nothing to do with back handling. Other code is already moving to the AndroidX types: ComponentActivity for the activity and OnBackPressedDispatcher for the back handler. Because of that, this observer no longer matches its callers. The observer should take and hold a ComponentActivity, and it should treat the back handler as an OnBackPressedDispatcher. All four behaviours selected by switchingField need to stay the same.

ActivityLifecycleObserver is one LifecycleEventObserver that does four jobs, chosen by switchingField. Case 2 reuses the ViewModelStore kept across recreation, through getLastNonConfigurationInstance, before it creates a new one. Case 3, on ON_CREATE and only when SDK_INT is 33 or higher, gets the OnBackInvokedDispatcher from the source and assigns it to the activity's back handler. Today the outer activity is an ActivityRef, and that handler is typed as ErrorLogger. The ErrorLogger name is misleading, since the object clearly owns a dispatcher for back events.

Related code such as LifecycleJobBinder and DeepLinkHandler now uses OnBackPressedDispatcher and ComponentActivity. I am changing the this$0 field, the constructor parameter, the local in case 2, and the cast passed to BackDispatcherHelper.getDispatcher. I am only retyping, not restructuring. The ViewModelStore logic and the API 33 guard keep their current form, because only the types are wrong. I'm keeping the local variable name errorLogger for now, so this step stays a type swap rather than a rename. Afterwards, ComponentActivity must still expose viewModelStore and backHandler, and OnBackPressedDispatcher must still expose a dispatcher field. Those members probably need checking on the new types. Callers that construct this observer with an ActivityRef also need updating, and so does BackDispatcherHelper.getDispatcher's parameter type.

A test should confirm two things on API 33 or higher. First, an ON_CREATE event passes the activity's OnBackInvokedDispatcher into backHandler.dispatcher. Second, below 33, nothing is registered. A test should also confirm that case 2 still picks up the retained store from NonConfigState when one exists.